The login-area tests check what the screens do, but never that their texts are actually visible to the player. A label hidden, sized to nothing, or drawn in a transparent colour would slip through. The forgot-username screen should be covered: its explanation, email field, date-of-birth field and send button must be seen, so such regressions fail the test.

ForgotUsernameTest opens the restore-username screen, grabs the email field and error text, and drives the send flow, but nothing checks that the screen's texts are visible. The testing helpers already have `shownText`, which finds a text by its content. That does not fit well here: the fields show hints rather than fixed strings, and a text can be "shown" while having no size or a transparent colour. I'd rather have a shared check that takes view ids and names the ones the player can't see, and use it on the other login screens too. It treats a view as unseen when it is not shown, has zero width or height, has a transparent text colour, or, for an EditText, has a transparent hint colour.

In this test I list restore_username_explanation_text, the email and date-of-birth fields, and the send button. Before any input, I assert that the list of unseen names is empty, using screen.requireView(). Comparing against an empty list means a failure names the views that are not seen. That needs the assertEquals import and the new helper import.